Hazard limits are read by passing bare integers (1, 2, 3, 4) to getLimitValue in several places, including the files dialog that saves limits into LimitsRealm and the main screen. Which number means the low or high limit of which channel lives only in a comment, so a swapped index goes unnoticed. Every call site should name the limit it reads, and the saved and displayed values must stay exactly as they are now.

In FilesDialog, when a hazard logger is turned into a LoggerRealm, ymin1, ymax1, ymin2 and ymax2 come from getHazardVals().getLimitValue(1), (2), (3) and (4). These then go into the LimitsRealm with the low and high times and the violation flags. The only explanation of the numbering is the comment in MainFragment: 1 is low ch1, 2 is high ch1, 3 is low ch2, 4 is high ch2. In FilesDialog the variable names hint at the meaning, but the numbers themselves say nothing. I want named constants on Parameters: LOW1, HIGH1, LOW2, HIGH2. Keeping them next to the code that parses the limits gives a single place to define the mapping.

The values must keep the same mapping, LOW1=1, HIGH1=2, LOW2=3, HIGH2=4, so that saved limits and display do not change. I considered an enum instead. I decided against it because getLimitValue takes an int, and changing its signature would reach further than this cleanup needs. This file needs the import of Parameters. MainFragment changes the same way in its per-channel rows and in the "no limits set" check. A small test should pin the constant values and check that each name returns the expected slot from a known hazard-values fixture.